When the machine-rent settlement list is requested again, for example after a new search text or a pull-to-refresh, the earlier request keeps running. Its late answer can overwrite or mix into the newer results. Only the latest request's answer should reach the list.

Right now the list method in MachineRentClearPresenter builds its params and subscribes to getMaterialBargainClearingAction. It hands the Subscription to addSubscribe, which probably keeps it until the presenter is torn down, and it never cancels the previous request. If the user types a new search text while a page is still loading, two responses come back on the main thread in no fixed order. The older one can land last and show stale or duplicated rows. I'll keep the running list request in a field and unsubscribe it before starting the next one, then assign the new subscription to both the field and the local variable so addSubscribe stays as it is.

I'm not using debouncing in the view because refresh also has to cancel. The first call has nothing to cancel, so there is a null check. Unsubscribing an already finished subscription is harmless. The same pattern goes into the other list presenters that share this flow. A test should fire two requests back to back and check that only the second one's onNext or onFailed reaches the view.